A script whose last line has no trailing line break loses that line when it is parsed, so a final END is never seen. Also, running a block that has no closing brace fails once it passes the last line instead of simply reporting that the script has ended. Both cases should work cleanly.

The line-splitting loop in ScriptParser ends a line only when it meets a CR or LF byte. Any text after the last break is never stored in lines, so "WAITKEY\nEND" ends up with just one line. Separately, advance() increments index and calls lines.elementAt(index) with no bounds check. Walking off the end, as runUntilEnd does when a block has no closing brace, therefore throws instead of stopping. I'll let the loop run one step past the data (i <= script.length) and treat i == script.length as one more line end. The existing i-from > 0 check still drops the empty tail after a trailing newline, and indices still count only non-empty lines. Appending a separate flush after the loop would duplicate the substring logic.

In advance(), past the end I'll set currentLine to an empty string rather than throw. readCommand probably already yields -1 for it, so runUntilEnd should end with -1. Tests should check that advancing to the unterminated END gives 28, and that an unclosed IF block gives -1 from runUntilEnd.